Several screens lose their data if the user leaves them while a request is still in flight. When the reply arrives while the screen is stopped, coming back shows nothing: the Contact Us city list stays empty and the progress spinner can stay up. Gallery, My Bookings, Track My Bus, Feedback, About Us and Terms probably behave the same way. A late reply should show once the screen returns. Separately, a Contact Us reply with no offices should not wipe the cached cities.

The stub server seems to take the `store` lock while it answers. If so, a test can hold that lock while it builds the activity and drives it through pause and stop, so the reply can only arrive once the screen is stopped. On restart the offices (or slides, bookings, map URL, HTML, feedback reply) should appear and the progress dialog should be gone. Today that probably fails: the callback likely sees the screen is not in a state to update its views and drops the result. Contact Us has a second problem. An online reply seems to replace the city list outright, so a reply with no offices erases the cities cached by an earlier load.

The fix is to keep any result that lands while the screen is stopped, then apply it and dismiss the progress dialog when the screen starts again. I could cancel the call on stop and fetch again on restart, but that wastes the reply. For Feedback it would also send the form twice. For Contact Us I also want an empty office list to count as "nothing new", so the cached cities stay in the spinner.

The same pattern needs doing in every activity the other test files cover. In this test I keep a `store` field set from `TestSupport.server().store()`. One test opens the screen once to fill the cache, clears `store.offices`, reopens, and checks that Mumbai, Pune and Nashik are still listed. The other holds the lock, stops the screen, restarts it, waits for the spinner's adapter, and checks that the contact details mention "Head Office, Dadar".